The device state callback in MainActivity is hard to read. Its parameters are named value and transition, which don't say which mode is old and which is new. It also checks the raw mode number 10 rather than a meaningful name. I want it readable, with behaviour unchanged, to match the cleanup going on in the other fragments.

Right now deviceStateChanged(AmicusMode value, AmicusMode transition, byte error) runs on the UI thread. If transition.mode equals 10 it shows a robot_error_title toast. Otherwise, if error is 64, it opens AmicusDialogs.amicusErrorDialog with transition. The names hide the meaning: the second argument is the mode the device has just entered, and 10 is the state where the ball is jammed permanently and play is disabled. I'll rename the parameters to oldMode and newMode and compare against the named constant AmicusMode.ballJammedPermanentlyPlayDisabled. ExerciseEditFragement gets the same comparison, so the halt check reads the same in both places.

This has to stay a pure rename. The constant must equal 10, otherwise the toast branch shifts. That needs checking where AmicusMode defines it. The error byte 64 stays a literal here. The callers of the listener interface pass arguments by position, so renaming parameters doesn't touch them. Any test should pin that mode 10 still only toasts, and that error 64 on any other mode still opens the dialog with the new mode.